Background tasks are built on `AsyncTask`, but their constructors take a different handler type in each place: `AsyncTaskHelper`, `TaskRunner`, `AsyncTaskSupport` or `CompatItemH`. The task code should move onto a single handler type so it is consistent, and the transport error callback in file transfers should follow the updated callback signature.

`BaseFileTask` passes transport callbacks through to the current callback, and its inner `FileTask` takes a `Logger` and an `AsyncTaskHelper`, which it hands to the `AsyncTask` super constructor. Other tasks pass their own helper types the same way. `ConfigurableAsyncTask` and `LocalDescriptionTask` use `TaskRunner`, `UsageTask` and `ContentQueryTask` use `AsyncTaskSupport`, and `FileDetailTask` uses `CompatItemH`. I am standardising all of these on `LooperUtils`. That probably also means `AsyncTask`'s own constructor takes `LooperUtils` now, which I still need to confirm.

The transport callback method is now `onError2`. The `onError` override in `BaseFileTask` must be renamed, and so must the call it forwards to `callback`. Otherwise its `@Override` annotation no longer matches any method and the file does not compile. `AdHocDownloader`'s deprecated empty handler gets the same rename. In this file I only change the constructor parameter type, the import and the callback method name. The null check on `callback` stays. Subclasses such as `UploadAsyncTask` and `UploadFileTask` also take `LooperUtils`. A test should check that an error code reaching `onError2` gets forwarded to the registered callback, and that nothing is forwarded when `callback` is null.